On the 2FA login code screen, one backspace in the second code field can jump focus back to the first field while that field still holds its last character. Also, a login that fails after the user has left the screen can crash or misbehave when it tries to update the UI. Backspace should only move focus once there is truly nothing left to delete. A failure that arrives after the user has left should be ignored.

The onKey listener on validationCodeField2 checks only for KEYCODE_DEL and then, if the field is empty, requests focus on validationCodeField1. onKey fires for both the key press and the key release. When the last character is deleted on the press, the field is empty by the release, so the release alone moves focus, as if a second backspace had been pressed. I'll limit the check to ACTION_DOWN, so the length is read before the press deletes anything. The same fix is going into the sibling onboarding fragments' backspace and Enter handlers. A test should send the press and release of a delete key and assert that focus stays on the second field until a later press finds it empty.

invalidCode() calls setLoading, requestFocus and then shows feedback. It probably runs from a login callback that can land after the fragment is detached, when getActivity() is null. Rather than checking at each caller, I'll return early when !isAdded() at the top of invalidCode(), so every failure path is covered. A test should detach the fragment and then trigger invalidCode without a crash.